The static field on GameEngine that holds the active level is called `timer`, yet callers use it to reach the player, the renderer and the world's entities. The name misleads readers. Every caller, including this cell painter, should reach that state through a name that says it is the current level, with no change in behaviour.

In the cell painter, two cases compute `marked`. Case 1 asks `GameEngine.timer.player.skillBook.isRosterFlagged(itemId, itemValue)`. Case 2 asks `isInGrid(itemId)`. The value read from `timer` plainly holds the current level. It has `player`, `renderer` and `getObject`, and nothing here uses it for timing. The rename is the fix, and this file only has to follow it. I considered leaving `timer` as a second alias next to `level`. I'm rejecting that because two names for one object would let new code drift back to the misleading one.

The change is textual only. Both calls keep their arguments and the same `skillBook` methods. The field has to be renamed where it is declared, and every use must move in the same step, or the build breaks. That includes the action handler, ScriptRunner, the tab and stage listeners, and the detail scene. I still need to search for any reflective or string-based access. A test should check that the marked state for roster entries and grid tiles is the same as before.